Editing a host rule so that its host becomes one that already has a rule currently leaves two rules for the same host. Both rules are then counted under the blocked policy. Saving such an edit should replace the existing rule for that host, so each host keeps a single rule and the blocked count stays correct. A test should cover this.

The HostsSource test already checks that deleting a host through the DAO invalidates the paging source. It then confirms that b.ads.com remains, c.ads.com is gone, and two hosts count as BLOCKED. It waits for invalidation with its own loop of up to 100 sleeps of 10 ms, then asserts getInvalid. Other tests now use TestSupport.idleUntil for this, so I'll use that here as well to keep the waiting logic in one place.

The missing piece is the update path. I take the rule for "other.com" from dao.getHosts, set its host to b.ads.com, and save it with dao.update. Afterward countByPolicy for BLOCKED should be 1, because the edited rule replaces b.ads.com's rule instead of sitting next to it. The DAO's update probably needs a look, perhaps a conflict-replace strategy on a unique host column, and the result has to be confirmed against the policy "other.com" has in the test data.